A web service whose module is deployed as an archive, such as an EJB jar, gets no WSDL file today. Its WSDL lives inside the jar, not on disk, so the service reports no WSDL. Anything that needs the WSDL as a real file then fails or falls back, including exposing the WSDL and the documents it imports. We want such services to get a usable WSDL file on disk, along with the documents next to it, the same as services in exploded modules. An unexpected I/O failure while getting that file should be reported, not silently ignored.

Right now getWsdlFileAsFile asks ContextUtils.getFile for the WSDL path inside the descriptor's context. It returns whatever that gives, which is null when the module is an archive. The Javadoc states this limit outright: null "when the module is not on disk". So EJB-jar web services never have a WSDL file.

I'll keep the on-disk lookup as the first try. When it gives nothing, I'll take the descriptor's deployment context as a directory and copy the WSDL there under the same relative path. I'll copy the whole folder the WSDL sits in, not just the one file, because the directory accessor below hands out that folder on the promise that the imported documents live there too. The copy walks the naming context with list/lookup. It writes byte[] entries as files and recurses into sub-Contexts. When the WSDL sits at the archive root, the folder is the module context itself, so the whole module gets copied out. That may be large, but it is still correct.

I'll skip the copy when the target file already exists, so repeat calls are cheap. A NamingException, or an InstantiationException from the deployment context lookup, means there is nothing to find, so I return null. An IOException means the copy really failed, and that becomes an IllegalStateException naming the service. ContextUtils.getContext also has to change: with create unset and a path that is missing, it currently throws FileNotFoundException. It should instead return an empty directory context, so callers can check whether the file exists; a synthetic web module has no file.

Tests should pin down four cases. An archived EJB module yields an existing WSDL file in the deployment directory. Imported schemas in the same folder and its subfolders get copied too. A second call reuses the copy. A module that names no WSDL still gives null.